Three small bugs need fixing. In the manual currency-conversion dialog, tapping a currency row highlights it but does not register as the From or To currency on the expense form. Rows that scroll and get reused also keep showing the currency of the position they were first created for. In the receipt folders list, the swipe-to-delete button is titled "Rename", which is misleading. When an expense item with VAT is opened in the receipt details, the first tap on the VAT switch does not turn VAT off. All three should behave as a user expects, and the tests should cover each one.

In InrLIstAdapter.getView the row's text is set from currency_List only inside the branch that inflates a new row. When a convertView is passed back in for reuse, the code skips that branch, so the row keeps whatever currency it was first built for. The row's own click listener colours the tapped TextView white on the orange background, but it consumes the tap. The ListView's OnItemClickListener probably never runs, which would explain why textView_InrCurrency1/2 on the form never change. I'll reuse the holder from convertView.getTag() in the other branch and set the text on every call. After highlighting, the listener will ask the parent AdapterView for the row's position and call performItemClick. That keeps the highlight logic where it is and hands selection to the existing list listener, so I don't need to duplicate it in the adapter.

In ReceiptFolders the delete SwipeMenuItem sets the title "Rename" along with the discard icon. Dropping the title leaves the icon as the only content, which matches what the item actually does. Giving it a "Delete" title instead is an option, but the icon alone is enough.

In ReceiptDetails, loading a line sets the switch image and its "Check"/"Uncheck" tag from vat_qalified_line, but it leaves checkvatSwitch untouched. The touch handler probably acts on checkvatSwitch, so a stale value means the first tap goes the same way as the current state. I'll set checkvatSwitch to false when VAT is "1" and to true otherwise, so that one tap flips it, and I'll update the comment to match.

The tests should check these points. The swipe item's text must not contain "Rename". In the dialog, tapping EUR in the From list and CHF in the To list should make the form read "EUR CHF", and the EUR row's text should be Color.WHITE. For the last adapter position, getView with a reused row should give the same text as a freshly built one. Opening the VAT-qualified "Breakfast" item and sending one ACTION_DOWN to imageView_vat_switch should hide linear_vat_amount_layout. I'm assuming "Breakfast" is VAT-qualified in the fixture, so that needs a check.